The event chain and action reader code uses misleading names. A chain's identifier is called a "start id". Its step references are called "steps". In the trigger routine, an action reader is held in a variable named "step", while the real step sits in one named "scene". The action reader calls its identifier "sequence", and its target fields are "value", "time" and "extra". This makes the loading and lookup logic hard to follow. I want names that say what each thing is, with behaviour left exactly as it is.

EventChain reads a short into startId, then a length, then pairs of stepIds and repeat flags. When the chain fires, it looks up an ActionReader for each id through LevelData.findPulleyById. It builds a Step from that reader, sets enabled from repeats[i], and links next to i + 1, or to -1 for the last step. It puts each step into a StepQueue and clears allReady if any reader is not ready. Then it hands the queue to EventQueue and sets the phase to 2. The naming is the problem. The local called "step" is really an ActionReader, and "scene" is the Step. startId is just the chain's id, and it is compared against a plain id in LevelData. In ActionReader, "sequence" is the reader's id, and value, time and extra are a target category, type and id, as the existing comments already say.

I'm renaming only. I keep the read order, the field types and the assignments into Step.value, time and extra, because the Step side probably has other users, and renaming there is a separate job. Renaming the accessors, getStartId to getId and getSequence to getId, means fixing the callers in LevelData's chain and pulley lookups. I still need to search the project for any other callers. A test should load a known byte stream and check that the chain id, the step order, the next links, the enabled flags and the target values are unchanged.